The partners screen can crash the app. When loading the user profile fails while the screen sets up its ad partners, nothing handles the error. A failed profile load should be handled quietly in the app's usual way so the screen keeps working.

In `PartnersPresenter` the subscription that receives the profile passes only an onNext lambda. That lambda turns `profile.getId()` into a string and calls `partnersFactory.onCreate(userId)`. With no error consumer, any failure upstream goes to Rx's default handling. That is probably an unhandled "on error not implemented" crash rather than a silent failure. I'm not writing an ad-hoc lambda here. I'll pass `RxHelper.defaultOnError()` as the second argument, so this call site follows whatever shared policy that helper applies. I still need to check what it actually does, most likely logging.

On error, `partnersFactory.onCreate` is simply not called, so partner setup is skipped for that session. That is acceptable compared with a crash. The separate `partnersRequest.get()` chain just below still needs a look to see whether it has its own error handling. A test should make the profile source emit an error and assert two things: the presenter doesn't throw, and `partnersFactory.onCreate` is never invoked. The success path should still pass the id as a string, for example "42".